The home screen misbehaves when it is started the way a user starts it. With the network up but "current location" switched off, it goes down the path meant for having no network. The pager can be built before the toolbar title exists, so the first page's title is lost or the activity crashes. A background animation callback can touch the video layout when there is none. The home screen should start cleanly and title its first page in every case.

In the address-loading code, the outer condition requires both `WeatherUtils.isNetworkAvailable(this)` and `currentLocationChecked`. Anyone who has turned current location off therefore falls into the else branch even when online. That branch is probably the offline handling, so it is the wrong place for them. I want the network check alone to pick the branch. The `currentLocationChecked` test then moves inside, next to the missing-address check, so `requestLocationByIp(true)` is still called only when current location is on and `getCurrentAddress` has no address or no geometry. Putting the location flag on the outer condition in some other form would still send online users into the offline branch, so it has to sit on the inner check.

During view setup, `setupViewPager()` runs right after the pager and indicator are found. That is before `titleText` is looked up from the toolbar, and `setupViewPager` sets the title, so `titleText` is still null at that point. I'll call it right after `titleText` is configured. The delayed scroll that follows only runs a second later, so it should not care about the new order, though I'll confirm it doesn't touch the pager's adapter synchronously. In the animation callback that resets `homeBackground`, `videoLayout` can apparently be null, probably when the live background was never set up. I'll guard the `clearAnimation` and `setVisibility(View.GONE)` calls with a null check rather than force the layout to exist. Tests should start the home screen through first-run settings and check that the first page's title shows. They should also check that, with the network on and current location off, no IP lookup is made and the offline path is not taken.